The compiled GraphQL selections build scalar field types through several inconsistent accessors: `Response.string.type()`, `Response.Companion.type()`, `Response.set.CompositeMetrics()`, `Response.type()`, and the `RequestQueueRequestFilter` equivalents. These should converge on one uniform way of getting each scalar's compiled type, so the generated selection code stays consistent and compiles against the scalar definitions.

In this builder, the `__typename` fields in the recurring and leaderboard selections get their type from `Response.string.type().notNull()`. The `name` field in the leaderboard-fields selections uses `RequestQueueRequestFilter.string.type().notNull()`. Sibling selection objects reach the same scalars through other paths, such as `Companion.type()`, a bare `type()` call, or odd `set.*` accessors. The scalar types probably now expose their compiled type as a plain `type` property, so all these call paths need to collapse onto it. I'm using `Response.type` and `RequestQueueRequestFilter.type` everywhere rather than keeping a function call. The same spelling across every selection object makes the generated code predictable.

Nullability has to be preserved exactly. Fields that had `.notNull()` keep it, and in other objects the nullable ones like `title` and `description` stay bare. The field names, fragment type conditions and nested selections stay untouched. The other selection objects need the same substitution. A test should check that the built selections still carry the same type names and non-null wrappers as before.